PaddingWriter keeps separate constructor and writePadding branches for particular mode values, and they largely repeat the default path. That makes the class harder to follow and maintain. Every mode should go through one shared path, with the same setup and padding behaviour.

Today the constructor has its own case for mode 1. Like the start of the default branch, it creates a ByteBuffer2(0L), sets startTimeUs, endTimeUs and lastSampleTimeUs to -9223372036854775807L, and allocates a ParsableByteArray scratch. writePadding has its own case for mode 0. It writes ScreenUtils.PADDING into scratch, sets paddingWritten and calls sink.flush(). The default branch starts the same way with padding2 and scratchBuffer2. So I plan to drop the special cases and let the switch fall straight to default. I prefer that to keeping the cases and sharing a helper, because the mode-specific branches add nothing the shared path shouldn't already do. The same pruning of per-mode branches happens in sibling classes such as MultiModeHandler and SystemPropertyProbe.

The risk is whether the default writePadding branch really ends with paddingWritten = true and sink.flush(). I still need to confirm that in the rest of the method. If it doesn't, mode-0 callers would stop flushing. The mode field stays, so I also need to check who still passes 0 or 1. A test should build writers with modes 0, 1 and another value. It should then assert the same initial timestamps, padding bytes in scratch, paddingWritten set, and one flush on the sink.